The logging facade has grown several overlapping ways to report an error: `log` with `logTag`/`throwable`, `logError`, `logException`, `e`, plus a `Logger2` alias. Each caller picks a different one, and the parameter names differ too. The product details mapper reports its malformed-data cases (missing images, links, retailer name, sizes, checkout flow, unknown discount types, unparseable dates) through one of these variants. I want every error in this mapper reported through the single consolidated error call that takes a tag and an exception. Behaviour should stay the same: the same messages and the same fallbacks to empty lists or null.

Today this mapper calls `LogRegistry.log(logTag = LOG_TAG, throwable = ...)` in every place where the API data is unusable. `normalizeImages` logs an `IncorrectImagesException` and falls back to an empty list. The buy-option mapping logs an `IncorrectBuyOptionException` and drops the entry when `retailerName` is null, when sizes are null, or when an ICON option has a null checkout flow. The promotion mapping logs a `PromotionException` for an unrecognised `discountType`. The date formatting catch block logs a `DateParsingException` built from the caught exception's message and yields null. A null links list logs an `IncorrectLinksException` once and returns an empty list.

The facade is being narrowed to one error entry point, `LogRegistry.error`, whose parameters are named `tag` and `exception`. Level-specific calls such as `debug`, `info` and `errorMessage` move under `LogRegistry.Logger`, and the registered sinks become `listeners`. Every call here uses named arguments, so changing the function name alone is not enough. The argument labels bind by name and have to become `tag` and `exception`, or the file will not compile. I could keep a forwarding `log` overload for compatibility. That would bring back exactly the sprawl this is meant to remove. I could also switch to positional arguments, but I prefer to keep the named form, because it reads clearly inside these nested lambdas.

A few edge cases need care. Elsewhere a helper's parameter narrows from `Throwable` to `Exception`, which suggests the new call accepts `Exception`. All the types passed here (`IncorrectImagesException`, `IncorrectBuyOptionException`, `PromotionException`, `DateParsingException`, `IncorrectLinksException`) probably extend `Exception`, but I need to confirm that, or they will fail to type-check. In `normalizeImages` the result of the logging call feeds `.run { emptyList() }` after the elvis operator. The receiver is ignored, so whatever `error` returns, the function still returns an empty list and never null. The `return@mapNotNull null` paths and the final `?: run { ... emptyList() }` block keep their control flow. Only the call they make changes.

Other call sites across the project need the same migration, and some are not mechanical. Positional `logError`, `logException` and `e` calls map to `error`. `d` and `Logger2.debug` map to `Logger.debug`. A message-only `log` maps to `Logger.info`. `logMessage` maps to `Logger.errorMessage`. The five-argument `log` with a level maps to `Logger.dispatch`. `loggers` becomes `listeners` in the initializer. An import of `Logger2` can be aliased so that file's body stays put. I still need to search for any remaining named-argument uses of `logTag` or `throwable`.

A test should register a capturing listener on `LogRegistry.listeners` and check a set of cases. Null images should give an empty list and exactly one error tagged `LOG_TAG` carrying `IncorrectImagesException`. A link without `retailerName`, or without sizes, should be filtered out and logged. An unknown `discountType` should be logged as a `PromotionException`. A malformed date should produce null plus a `DateParsingException`. Null links should produce an empty list with a single `IncorrectLinksException` entry. The messages should stay the same as before.